The exam-point fragment sets the layout gravity of its tree-row views with the raw number 0x10, and a comment has to explain that this means vertical centering. Readers should see the intent directly, without decoding a magic number. The layout must look and behave exactly as it does now.

In the exam-point fragment, the code that builds each row creates LinearLayout.LayoutParams for the indicator ImageView and for the leaf TextView. It sets a left margin of 30 or 60 pixels on the image, depending on whether the object type is "5", and 120 on the leaf text. It then assigns lp.gravity = 0x10. The literal only makes sense because of the nearby comment, and the second assignment has no comment at all. 0x10 is the value of Gravity.CENTER_VERTICAL, so using the framework constant changes nothing at runtime. It only makes the meaning visible and lets me drop the explanatory comment.

This needs an import of android.view.Gravity. I will keep the margin arithmetic and its comment as they are. Other places that pass the raw "android.intent.action.VIEW" string to an Intent get the same treatment with Intent.ACTION_VIEW. I don't need a new behavioural test. Checking that the rows still render centred vertically, with the same indents, is enough to confirm there is no regression.